The language picker test in app settings only checks that choosing a language stores a locale tag. It never checks that the app's screens actually show text in the chosen language. It also never checks that picking the first option clears the override and returns the app to the system language. We want the test to pick Chinese and see the join screen's camera label read "摄像头". It should then pick the first option and see "Camera" again. That way, a broken language switch is caught by what users see.

Today theLanguagePickerSetsTheAppLanguage opens SettingActivity from the toolbar and checks that tv_language shows names[0]. It then clicks the label, sets the WheelView in the latest dialog to item 1, and presses submit. Finally it asserts that AppCompatDelegate.getApplicationLocales() is "en" and that a fresh SettingActivity shows names[1]. That only proves a tag was stored. It says nothing about whether the screens render in that language, and it never goes back to the default option.

I want a helper that performs one pick and returns what the join screen then shows. The system recreates activities with the app's locales, and Robolectric won't do that by itself here. So after submit I read the application locale tags and apply them as a qualifier with RuntimeEnvironment.setQualifiers. An empty tag list means the app follows the system language, which is English in this test setup, so I fall back to "en" in that case. Then I build a new LoginActivity into the login field and return the text of tv_camera. Reading a real localized string is better than asserting tags alone, because it checks that the resources behind the setting exist.

The test will pick index 2 and expect "摄像头" with the tags equal to "zh". A new SettingActivity should then show "中文". Picking index 0 should bring back "Camera". That second pick pins down the edge case where the first option clears the locales rather than setting one. The qualifier change persists for the rest of the test, so the order matters. Index 2 mapping to Chinese is an assumption about the language array that I should confirm.